The static setter on SettingNotification is named setmActivity, and its parameter is called mActivity. Yet it accepts any Context, and services pass themselves to it. The name misleads callers, who may think it needs an Activity. It should be renamed so it plainly says it sets the notification context. The change also clears up the confusingly named parameters of FennoTorSdk.buyGoods.

Today SettingNotification.setmActivity(Context mActivity) stores its argument in mContext. When timeModels is empty, it also fills in the time windows. The callers are GameService, GameJobService, FennoTorSdk and ReminderTest, and two of them pass a Service, not an Activity. So the name says more than the method requires. A comment in the notification-time code also depends on this setter running first, because timeModels.get(timeModels.size() - 1) throws on an empty list. I'm renaming it to setContext(Context context) and leaving the body alone. That way the initialisation-once behaviour and the mContext assignment stay exactly as they are.

A pure rename is enough. There's no reason to keep a deprecated alias, since every call site is inside the project. I have to update each caller, the test's @After restore, and the comment that names the setter. While in FennoTorSdk, I'm also renaming the buyGoods parameters to price, productId, productName and productDesc, so they match the setters they feed, with no change in behaviour. The existing ReminderTest, once it calls setContext, should still reload the windows after clearing timeModels.